When the vehicle action area should be disabled, the overlay that blocks it is sized and placed but never becomes visible, so users can still tap actions they shouldn't. After the vehicle strip is shown again, the action container should also be usable again.

In the branch of IsVehicleActionContainerEnabled that handles the disabled case, the code builds FrameLayout.LayoutParams with MATCH_PARENT width and GetVehicleActionContainerHeight(), sets gravity to BOTTOM, and applies them to getDisabledView(). It then sets that view to GONE, the same as the else branch does. So the overlay is laid out correctly but never drawn, and the disabled state has no visible or blocking effect. The fix is to make the overlay VISIBLE in that branch. The else branch keeps hiding it.

Once the overlay actually shows, something has to clear it. showVehicleHorizontalScrollView is the point where the vehicle strip comes back and ShowVehicleActionContainer is called for the active vehicle. I want to call IsVehicleActionContainerEnabled(true) just before that, so the container never reappears covered. I still need to check whether other paths that re-enable the container need the same call. A test should cover two things: disabling shows the overlay at the container height, anchored to the bottom, and calling showVehicleHorizontalScrollView hides it again.